In the account jobs test, the forgot-password step waits for the captcha image, but it continues as soon as the ImageView has any drawable. A placeholder can satisfy that check. The test should wait until the real captcha bitmap has loaded before typing the phone number and submitting, so it stops being flaky.

Right now the test opens UserForgetPasswordActivity and waits only until forget_pwd_code_image returns a non-null getDrawable(). If the layout sets a default or placeholder drawable, or anything other than the fetched captcha, that condition holds at once. The test then types PHONE and clicks forget_pwd_submit before the captcha is there. After that, the assertToast for user_forget_pwd_code_prompt can race with the captcha load.

I'll make the condition stricter: the drawable has to be a BitmapDrawable, and its getBitmap() must be non-null. That probably matches how the loaded captcha gets set, though how the activity fills the view still needs a look. The instanceof check runs first, so the cast can't throw while the view shows something else. The condition fetches the view and drawable twice, which is fine inside the polling until(). The "the captcha" message stays the same, and I need the BitmapDrawable import. No production code changes.